CommonUtils exposes single-letter aliases Q, u and y0 that merely forward to getBgValue, getNhValue and getSchoolTypeLabel. Call sites that use them, such as the college collect adapter, are hard to read. The callers should use descriptive names, and the cryptic aliases should go away.

In CollegeCollectAdapter, the tag line is built from three helpers. CommonUtils.Q(univ.getLevel()) forwards to getBgValue, the same thing getLevelName returns. CommonUtils.u(univ.getSchoolType()) forwards to getNhValue. CommonUtils.y0(univ.getTypeId()) forwards to getSchoolTypeLabel, which maps a type id in the range 1 to UNIV_TYPE_OPTIONS.length to its label and returns "" for anything else. Because each alias is a pure pass-through, I can switch each call to the named method directly with no change in behaviour. Empty parts still add nothing to the tag, so "A", "", "C" still yields "A/C". For u, I call getNhValue itself, since it appears to have no nicer wrapper. I also use getLevelName rather than getBgValue, to keep the adapter's intent readable.

I want to delete the aliases outright instead of deprecating them, so they don't creep back in. That means every caller has to move first. SubjectCollectAdapter2 also uses y0 and Q, and I still need to search the project for any other use of Q, u or y0. A test should pin down that the tag string is unchanged for sample levels, school types and type ids, including out-of-range ids that give "".